The cross-plate work screen's activity is full of IDE and lint warnings that hide real problems. It uses the deprecated boxed-integer constructor to format the maximum values, unboxes values by hand that are already the right type, casts `findViewById` results needlessly, and spells out the network library's response type in full everywhere. It also carries unused imports, locals and fields, stray parentheses, and throwaway variables. I want the activity cleaned up so the warnings are gone and the code is easier to read. Runtime behaviour must not change, and the sibling playback and probe activities should get the same tidy-up.

Right now the activity formats the shear-strength and torsion-angle maxima for the labels with `new Integer(x.intValue()).toString()`. That constructor is deprecated. It then passes `getShearStrengthMax().floatValue()` and `getWaveVelocityTorsionAngleMax().floatValue()` to the chart manager's `setYAxis` and `setXAxisData`. Each of these sits inside a null check on the getter, so the values are never null where they are used. `String.valueOf(int)` gives exactly the same text as `Integer.toString`, so the labels will not change.

The explicit `.floatValue()` calls are there because the getters return a boxed number. That wrapper is probably `Float`. If it is, passing it straight to a float parameter unboxes it automatically. If it turns out to be `Double`, the direct pass will not compile, and I'll see that at once. The null guards stay in place, so auto-unboxing adds no new failure case.

The network callbacks all write `com.lzy.okgo.model.Response<...>` in full, for every `onError` and `onSuccess` override. I'd rather import `Response` once and use the short name. The one thing to check first is that the file imports no other class called `Response`, such as an okhttp or retrofit one. A clash would make the short name ambiguous, or worse, quietly bind it to the wrong type. If nothing clashes, the import is the cleaner fix, and it means nothing else in the file has to be renamed.

Smaller items go along with this. The `DrawerLayout` cast on `super.findViewById` can go, because `findViewById` is generic and infers the target type. Several `result.getCode() == (HttpUrlUtils.HTTP_200)` checks, the `keyCode` test in `onKeyDown`, and `(response.body()).getData()` have redundant parentheses. In two callbacks a local `addOperation` is assigned from `result.getData()` and never read. `getData()` is probably a plain getter, so dropping that call changes nothing. The private `count` field in `ThreadSendInstruct` also looks unused. In the record-file reading loop, the `Matcher` and the `isDeep` boolean exist only to be tested once. I can test `mPattern.matcher(line).find()` inline, which also makes the `java.util.regex.Matcher` import unused, so it goes too. In the upload callback, the `path` local can likewise be inlined into `tcpUploadFile`.

I'm keeping this strictly behaviour-preserving. I'm not going to restructure the callbacks or change any logic, because every edit should be checkable by reading alone. The same patterns appear in the playback cross-plate work, playback work and probe work activities. There I see the same `new Integer(...)` formatting, `.floatValue()` unboxing, `findViewById` and `getParcelable` casts, `Matcher` locals, and a fully qualified `Gson`. I'll apply the same treatment there so the screens stay consistent.

For verification, the main thing is that the project compiles and the targeted warnings go away. After that, on the cross-plate screen, the maximum labels should show the same integer text as before with a display setting loaded. The chart axes should get the same bounds. Uploads and the add-operation calls should still toast the server message on a 200 code. Reading a record file should still plot only the lines that match the pattern. The back key should still finish the activity when `runStatus` is empty or "exit".